The payment link screens (Create Payment Link, Payment Link Details and Payment Request) each build their own copy of the same title row: a Back button that pops the back stack, followed by a bold title. The three copies can drift apart. The screens should share one header so they stay consistent and a later styling tweak only has to be made in one place.

Right now CreatePaymentLinkScreen opens its Column with a Row vertically centred. The Row holds a TextButton labelled "Back" in Primary that calls navController.popBackStack(), then a Text in TextPrimary using headlineSmall made bold. PaymentLinkDetailsScreen and PaymentLinkScreen contain the same block, and only the title string differs. I'm pulling it into one internal composable, PaymentLinkHeader(navController, title), placed next to PaymentLinkFields in the details screen's file. That file already holds shared helpers for the links package, so internal visibility is enough. I'm not adding a top app bar or a Scaffold, because that would change layout and padding. The only goal is for the behaviour to stay identical.

Each call site passes its own title. In this screen the TextButton and FontWeight imports become unused and I'm dropping them. Row, Alignment, MaterialTheme, Primary and TextPrimary are probably still used elsewhere in the form, so I'm keeping them. A UI test should confirm that each screen still shows its title, and that tapping "Back" pops the back stack.